ClientContent has been changed from a Kotlin object to an enum singleton exposed through INSTANCE. Callers such as the opportunity deep-link handling in VIPProgramActivity still reference it the old way, so they no longer compile. They need to reach the shared client again, with unchanged behaviour.

In VIPProgramActivity, isOpportunityDeepLink calls ClientContent.getUniqueOppId directly on the type, which only works while ClientContent is a Kotlin object. With ClientContent now an enum whose single constant is INSTANCE, that call has to go through ClientContent.INSTANCE. I could add forwarding functions on a companion to keep the old call sites working. That would duplicate the API, though, and it would hide that there is one shared instance. So I route every caller through INSTANCE. The arguments stay as they are, including the referrer from getQueryParameter, which may be null. The existing comment already notes that both the lookup and the bundle may receive that null.

The same switch is needed everywhere: the repositories that hold restClient, VipFragment, PrizeWheelFragment, MyAccountFragment, the settings screens and InstantPrizeFragment. Some of those also move NetworkCallback to constructor syntax. A build plus a deep-link test with and without a referrer should confirm getUniqueOppId still reaches onSuccess.